The icon-layout settings object has a field called "text size", but the value it holds is not used as a font size. Every theme fills it in and passes it straight into icon-view creation, so anyone reading or tuning a theme is misled into thinking they are changing label text when they are changing something else. The field should be named for what it is, the gap in the icon grid, everywhere it is set or read, across all themes. Layouts must look exactly the same afterwards, with the same values reaching each icon.

In this theme, `createIconLayout` builds one `IconParams` per icon. It fixes the style (80% icon and label share, label shown, both click types enabled) and sets `params.textSize = 40`. Only size and position change from icon to icon. Each of the twelve placements then calls `LauncherUtils.createIconView(context, activity, label, iconParams, iconParams.textSize, callback, settings.isPreview)`. So the object is handed over, and the same field is also passed separately as its own argument. The Javadoc repeats the idea that the field means "text size 40".

The trouble is the name. The value 40 is read where `createIconView` expects a spacing value, probably the gap between cells in the icon grid, not the label's font size. A maintainer who wants smaller labels would reach for `textSize` and get a spacing change instead. The fix is to call the field what it holds, a grid gap, and to say "grid gap 40" in the comment so the documented style matches the code.

I'm making this a pure rename, not adding a new field beside the old one. Keeping both would leave one field dead or redundant and invite the same confusion again. Every value stays exactly as it is: 40 here, and whatever the other themes already set. Layout output must not change. I also thought about dropping the separate argument, since `createIconView` already receives the whole `IconParams` and could read the value itself. That would mean changing the signature and every call site in every theme, for no change in behaviour, so I'm leaving the argument list alone and only changing which field fills it.

The rename has to reach every user of the field. That covers the `IconParams` declaration, the parameter name inside `LauncherUtils.createIconView` if it also says text size, and every theme that builds icon params. `SideAppListThemeTwo`, `DockListTheme` and `StylusTheme3` follow the same pattern. `DockListTheme` even nests a `createIconView` call inside `GeometryHelper.addViewLinear` inside `buildIconParams`, and that one is easy to miss. The compiler will flag any remaining direct reference to the old name, which helps. It will not catch access by string, though. I still need to check whether `IconParams` is ever serialized, saved as JSON, or read by reflection using its field names, because saved theme data would then silently lose the value.

The layout maths in this file stays as it is. The first icon still goes through `addViewLinear`, and its return value is reused as the second-column x for all three rows. Columns three and four stay at `(2 * iconWidth) + (3 * paddingLeft)` and `(3 * iconWidth) + (4 * paddingLeft)`. Rows two and three still come from `WaveMath.subMulDiv` applied to the previous row minus one icon height. None of that depends on the renamed field, so the positions cannot move because of this rename.

A test should check that `createIconLayout` returns params whose grid gap is 40, with `showLabel` true, `x` equal to the given left margin, and colours and typeface copied from settings. It should also check that building this theme's page still makes twelve icon views at the same coordinates as before, each receiving 40 as the gap argument. A similar check on the other changed themes would confirm that their values carried over unchanged.